On the notifications screen, the times shown on earlier notifications drift every time more notifications load as you scroll. The first page looks right. After each "load more", every row already on screen is shifted by the time zone offset again, so older notifications move further from their real time with each page. Only the newly loaded rows are being converted for the first time. Each notification should be converted to device local time exactly once and then stay put, however many pages are loaded.

Right now setCorrectTimeZone walks the whole notification list. For each row it replaces "T" with a space in the creation date, parses it with the "yyyy-MM-dd kk:mm:ss" pattern, applies the device time zone and writes the converted string back with setCreationDate. Because the date is overwritten in place, the method is not idempotent. The existing comment admits this and notes that loadMore re-runs it over earlier pages. In the load-more callback the new page is appended to items.getNotificationList() with addAll, and then the conversion runs over everything. Rows from earlier pages get the offset added a second, third, or later time.

Converting a copy and keeping the raw server string would also fix it, but that means touching the model and the adapter. Since rows are always appended, the simplest fix is to give setCorrectTimeZone a starting index and loop from there. The initial load passes 0. The load-more path passes the list size minus the new page size. That index is computed after addAll, so it is exactly where the new rows begin. The parse-failure fallback to System.currentTimeMillis stays as it is. I also want to reword the comments so they no longer describe the double shift.

Edge cases: if the server returns an empty or null page, the else branch only sets relatedLoading and never reaches the conversion. If loadMore ever replaced the list instead of appending, the offset would be wrong. Any other callers of setCorrectTimeZone need a look, because the signature changes. A test should load two or three pages and check that the first page's dates are unchanged after each load. It should also check that each new page's dates are shifted exactly once from the raw server value.